The floating audio player service has several lifecycle problems. After a short audio focus loss, such as a notification sound or a brief call, playback never comes back on its own. Pausing leaves the wave animation on the float window running. Each new track load adds another cache listener to the proxy. When the service is destroyed, the player, the timer and pending handler work are left running. Playback should resume after a transient focus loss if it was playing before. Pausing should stop the wave animation. Destroying the service should release everything it holds, so nothing leaks or plays on.

In `onAudioFocusChange`, the transient-loss branch only sets `mPlayOnFocusGain` when `mPlaybackState == ALIPLAYER_STATE_STARTED`. The gain branch clears that flag but does nothing else, so a paused-for-focus track stays silent. `playMusic` in the binder also sets `mPlayOnFocusGain = true` right before it requests focus. That flag is meant to record "we were playing when focus went away", and setting it on a user-initiated start muddles that meaning. My fix has three parts. On transient loss I check `isPlaying()`, the same helper `playMusic` already relies on, so the check follows the real player rather than a separately tracked state constant. On gain I call `getmBinder().playMusic()` when the flag is set, guarded against a null binder. And `playMusic` sets the flag to false. Because `playMusic` itself checks `!isPlaying()`, calling it on gain cannot start the track twice.

The wave animation in `playMusic` is a local `ObjectAnimator` that steps `imageLevel` from 1 to 5 and repeats forever. Nothing keeps a reference to it. `pauseMusic` only swaps the image to `paycolumn_audio_wave1`, so the animator keeps running against the view. Each further play starts another one alongside it. I keep the animator in a binder field, `waveAnimator`. When a new one has started, any previous one is cancelled, and `pauseMusic` cancels it and nulls the field before it resets the image. I also correct the nearby comment so it no longer says that pause leaves the animator alone. I cancel rather than just pause the animator because play always builds a fresh one, so nothing needs to carry over.

`iniMediaPlayerFile` registers a new anonymous `CacheListener` on `proxy` for every load. The old ones are never removed, so they build up across track changes. I keep the current listener in a service field, `cacheListener`. Before registering a new listener, I unregister the previous one. The listener stays empty, which matches what is there now. The aim is only to stop the build-up, not to add cache progress handling.

`onDestroy` currently gives up audio focus and unregisters the noisy receiver, and nothing more. I extend it to clear `mHandler` and the binder's `handler`, to cancel and null the binder's `timer`, and to unregister `cacheListener`. I only touch `proxy` when a listener exists, because that means the proxy was used. Last, it stops and releases `mMediaPlayer` if there is one. Stopping before release matters when the player is in a state where that is valid. If the player was never prepared, `stop()` may throw, so that path is worth checking against how `mMediaPlayer` is set up elsewhere. Any other object that posts to these handlers or reads the player after destroy probably still needs a look.

One edge case: focus can come back after the service has begun tearing down. Giving up focus first in `onDestroy` should stop further callbacks, and the null check on the binder covers the rest. Another: `playMusic` may be called on focus gain while the float window views are gone. It already null-checks `imageView` and `stopIcon`, so that path should stay intact.

Tests should cover several cases. A transient loss while playing, followed by a gain, should resume playback. A transient loss while paused should not start playback on gain. Pausing should leave no running wave animator, and playing repeatedly should leave exactly one. Loading several tracks should leave one registered cache listener. After `onDestroy`, the timer should be cancelled, the handlers should hold no messages, and the player should be released.